The Terms page opened from the About screen shows the wrong title in its toolbar until the web page finishes loading. The toolbar should show the terms title as soon as the screen is created, without waiting on page load.

Today BaseActivity applies getTitleStr() to the bar inside its action-bar setup, before onCreateContent and onDidCreate run. WebViewActivity probably reads its title from the intent later than that, likely in its own onDidCreate before it calls up. So at setup time getTitleStr() is probably still null and the title is skipped. The AboutNavFragmentTest works around this by digging out the child WebView and firing onPageFinished by hand before it checks the toolbar, which suggests the title is only set when the page finishes.

I'll move the setTitle(getTitleStr()) call into the base onDidCreate and guard it with getSupportActionBar() != null, since it no longer sits inside the bar setup block. Subclasses that set their title from the intent before calling super then have it in place. I'll keep setTitle on the activity, not on the bar, so a later setTitle, such as a count loaded afterwards, still shows in the bar. One edge case still needs a look: subclasses that override onDidCreate without calling super would lose the title. In the test I'll drop the manual onPageFinished call and the WebView import. The test should then check that the toolbar shows terms_title right after setup and idling.